Our Compose UI code is full of explicit `.Companion` qualifiers, such as `Modifier.Companion.height(...)`, `Alignment.Companion.CenterVertically` and `TextAlign.Companion.Center`. The same pattern shows up in singleton accessors like `ShopViewModel.Companion.getInstance()`. It works, but it is noisy, unidiomatic and inconsistent with nearby lines that already use the short form. I'd like these references written the normal Kotlin way, with no change in behaviour, so the code reads cleanly and stays consistent.

In the edit-goods dialog actions, the `invoke` composable builds a row with two text buttons. It sits between a 24-unit spacer above, a 22-unit spacer below, and a 10-unit spacer between the buttons. Several of these calls go through the companion object explicitly: `Modifier.Companion.height`, `Modifier.Companion.width`, `Alignment.Companion.CenterVertically` and `TextAlign.Companion.Center`. The row already uses `Arrangement.SpaceEvenly` and a plain `Modifier` chain further down, so the file mixes both styles.

In Kotlin, naming the class already resolves to its companion. `Modifier.height(...)` and `Modifier.Companion.height(...)` are the same call, and `Alignment.CenterVertically` is the same value as `Alignment.Companion.CenterVertically`. Dropping the qualifier is therefore purely a readability change. It alters no layout values, colours, font sizes or click handlers. I'm not adding imports or aliases, because the short form needs nothing new. Rewriting the layout is out of scope.

The same cleanup belongs in the other Compose files that use this pattern. These include `Role.Companion.Button`, `Modifier.Companion.fillMaxSize`/`size`, and the view-model and service singleton calls (`ShopViewModel.Companion.instance`, `TipInfoSettingViewModel.Companion.getInstance()`, `YsServiceManager.Companion.getInstance()`). Those resolve identically as long as the members live in each class's companion, which is probably so since the qualified form compiles today. One thing to watch: `.align(Alignment.CenterVertically)` inside the `Row` must still pick the `RowScope` overload taking `Alignment.Vertical`, and it will, because the value's type is unchanged. No new test is needed. A successful build plus existing UI or screenshot checks showing the dialog renders unchanged is enough.